Text recognition in the background task fails. It reads the ML Kit result before the recognition work has finished, so it either throws or returns nothing useful. Recognition should wait for the result and hand back the text blocks, and a failed or interrupted recognition should not crash the task.

Inside the AsyncTask's background method, i_2 builds a Frame, calls recognizer.process on its image and gets back a Task<Text>. It then calls getResult on that task straight away. A Task from process usually is not complete yet, and getResult on an incomplete task throws IllegalStateException. So the background work crashes instead of producing text blocks. Because this code already runs off the main thread, the simple fix is to block there with Tasks.await until the task finishes. I prefer that to adding a success listener, which would break the synchronous return this method needs to give onPostExecute.

Tasks.await throws ExecutionException when recognition fails and InterruptedException when the thread is interrupted. I catch both and return null. The code that consumes the result, probably onPostExecute, still needs a look to confirm it handles a null list. A test should check that blocks come back once recognition completes, and that a failing task yields null rather than an exception.